The alert dialog's positive and negative buttons do nothing when the dialog is simply shown, unless a caller remembers to call create() first. The buttons should always respond and notify the listener, however the dialog is brought up, since callers shouldn't need an extra step.

AppAlertDialog wires the button click handlers by overriding create() and attaching them after super.create(). On a platform dialog, show() creates the dialog without going through the public create() method; it goes straight to the onCreate path. So when a caller only calls show(), my create() override never runs, and positiveButton and negativeButton have no click handlers. The reliable hook is onCreate(savedInstanceState), which runs on the first show() and on an explicit create() alike. I will move the wiring there. I will also call setContentView(binding.root) there so the binding's views are in place before the listeners are attached.

I still need to check where the content view is set today, probably in an init block. If it is, I should remove that call so the view is not set twice. The listeners already read positionListener and the negative listener at click time, so callers can still set or replace them after creation. I will only reword the comment so it no longer mentions create(). A test should show the dialog with show() alone and check that tapping each button calls the current listener, including one replaced after the dialog is shown.